In TextWithInlineTagIcon, text containing the "[icon]" marker gets an extra, unwanted leading icon: "A[icon]B" renders as icon, "A", icon, "B". The icon should appear only where the marker is placed. Text without any marker should keep its single leading icon.

Right now the code splits `text` on "[icon]" and, inside `buildAnnotatedString`, calls `appendInlineContent` before every part. A string with N markers splits into N+1 parts, so it gets N+1 icons. The extra one always lands at the very start. The current comment even describes this as intended, but it is the bug. The behaviour I want is for an icon to separate consecutive parts, with one case kept as it is: a string with no marker splits into a single part and should still show one leading icon.

Moving to `forEachIndexed` and appending the placeholder when `index > 0 || parts.size == 1` handles both cases in one loop. I prefer this to a separate no-marker branch or a `joinTo`-style approach, because the alternate text "[$tagDescription]" stays in one place. A few edge cases are worth noting. A leading marker gives an empty first part followed by the icon, so the result still starts with the icon. A trailing marker ends with the icon. Adjacent markers give two icons around an empty part. I'll update the comment to match.

A test should check the placeholder count and positions for "A[icon]B", for a no-marker string, and for leading, trailing and double markers.